In the recharge card activity, the view that shows the scanning overlay is held in a local variable named exitmsg. It has nothing to do with an exit message, so readers are misled about what it is. The name should say that it is the overlay, with no change in behaviour.

In onCreate the activity looks up R.id.overlayCanvas and stores it in a local called exitmsg. The only later use is to set its background to a BitmapDrawable built from overlayBitmap, the dimmed layer with a hole drawn around the scan area. The name looks like a leftover from some other purpose. It makes the overlay code harder to follow. I'll rename the local to overlay, which matches the resource id and what the view shows. I won't add a field, because the view is used only within this method.

This is a pure rename of a method-local variable. Both of its uses are in this method, so no other code depends on the name. Behaviour stays the same: the same view gets the same background bitmap. There is nothing new for a test to check. A build is enough, and a quick look that the overlay still draws over the camera preview.